The dnk3 glTF demo programs are full of casts that do nothing, such as `data.animations[2] as SceneAnimation`, along with imports that only exist to support those casts. This noise makes the samples harder to read as examples, and it triggers compiler warnings. The demos should read cleanly and behave exactly as before.

In this demo, the draw loop fetches `data.animations[2]` and casts it to `SceneAnimation`. The only reason `SceneAnimation` is imported is to support that cast. The animations list is probably already typed with that element type, so the cast adds nothing and the compiler most likely flags it as redundant. I'm dropping the cast and the now-unused import. Everything else stays put: the loop over `0 until 1`, the `i * 50.0` translation, and the wrap of `seconds + i * 0.05` with `.mod(1.2)`.

I'm going with plain removal rather than adding an explicit type annotation, because inference already gives the right type. The sibling fox demo needs the same cleanup on its casts of animations, VBOs and joints. There I'm also replacing the hand-rolled `%` plus sign-correction with `mod(1.2)`, which gives the same non-negative wrap. No test is really needed. The demo no longer carries the redundant cast, and the animation timing stays the same.